The local variable that holds the permission screen's view binding in `LocationPermission` is named `binding1`, which says nothing about its purpose and is easy to confuse with the field `binding`. Give it a name that says what it holds, so the setup code reads clearly, with no change in behaviour.

In the setup code of `LocationPermission`, after the edge-to-edge insets listener is attached, the method copies the `binding` field into a local `PermissionLayoutBinding binding1`. If that is null it calls `i.k("binding")`, which is probably the late-init error reporter, and sets the local to null. It then wires `goToSettingsBtn` to a `ScreenClickListener(7, this)`. The name `binding1` differs from the field by one digit, which invites mix-ups when reading or editing. Renaming it to `screenBinding` states that it is the screen's binding.

I am only renaming a local, so I keep the null check, the `"binding"` string passed to `i.k`, the cast to `AppCompatButton` and the listener arguments exactly as they are. The same clumsy naming probably appears in the other screens I am cleaning up alongside this one. Because nothing observable changes, no new test is needed beyond confirming that the class compiles and the settings button still responds.